The multi-purpose callback class y0_2 declares its async-transform role through a CameraX futures interface with an unclear name, a_2, and its apply method returns a wildcard ListenableFuture. It should implement the properly typed AsyncFunction so camera session open chains type-check cleanly and read clearly.

y0_2 is a tagged dispatcher. Its stored fields first, second and third hold different things depending on tag. One of its roles is the async step of opening a capture session. In that role, apply casts first to b1_2, second to a v1_2 session config and third to a CameraDevice. Today that role is declared against androidx.camera.core.impl.utils.futures.a_2, whose name is unclear. apply also returns ListenableFuture<*>, so callers chaining it through the futures utilities lose the element type and probably need unchecked casts. I'll switch the supertype to AsyncFunction<Any?, Any?> and narrow the return type to ListenableFuture<Any?>. That matches the generic form the other generic interfaces on this class already use. Any?, and not a more specific type, fits because the same class serves several unrelated tags.

Other files still need a look. Whatever code hands y0_2 to a transformAsync-style helper should now accept AsyncFunction. Any other implementors of a_2 probably need the same move. The futures returned inside apply must also conform to ListenableFuture<Any?>, so I need to check them. A test should build a y0_2 with the session-open arguments, pass it where an AsyncFunction is expected, and confirm the resulting future resolves as before.